Presenters that show a spinner during network calls reach it through a shared base-presenter member called `dialogHelper`. The name says nothing about what the member does, yet every use opens or closes the loading dialog. That makes chains in MinePresenter, LoginPresenter, MainPresenter, TabPresenter and SearchMainPresenter harder to read, and harder to check that every path that opens the spinner also closes it. I want the member to have a name that says it is the loading dialog, used the same way in every presenter. Each spinner must still open and close exactly as it does today.

Right now each presenter opens the spinner in `doOnSubscribe` with `dialogHelper.createLoadingDialog(mContext)` and closes it with `dialogHelper.dismissDialog()` in `onNext` and `onError`. In MinePresenter, both the book-list save and the sync flow follow this pattern. One sync path ends early when `BookListHelper.getsInstance().getBookListId()` is empty. That path closes the dialog itself, then shows "同步成功" if `isResponse` is set. LoginPresenter and MainPresenter keep the dialog open across a follow-up `syncPreference` call. The helper name hides this open-and-close pairing, which is the one thing a reader has to track.

I'm renaming the member to `loadingDialog` everywhere rather than keeping the old name as an alias. Two names for one object would let new code drift back to the vague one. The rename stays purely mechanical: the same `createLoadingDialog` and `dismissDialog` calls, in the same places, under the same conditions. The TabPresenter check on `showDialog && !idLlLoading.isShowLoading()` stays untouched, and so do the PatchProxy guards in SearchMainPresenter. The declaration in BasePresenter probably has to change along with it. Every other presenter that still uses the old name needs a look too, because one missed use breaks the build.

Since behaviour should not change, the main check is that the project compiles with no remaining `dialogHelper` references. A test should confirm that the dialog still opens on subscribe and closes on both success and error. It should also cover MinePresenter's empty book-list path, which must still close the dialog, and the login paths, where the dialog stays up until `syncPreference` finishes.